Our request classes take their JSON types from a local package instead of Gson, and serialize through two separate helpers. They should use Gson's own JsonElement, JsonObject, JsonSerializer and JsonSerializationContext. They should also share one serialization helper, so that Gson accepts them as adapters and every request serializes the same way.

Today GetUsernamesRequest imports JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from the `unnamed` package. Its serialize override casts the result of JsonSupport.serialize to JsonObject. Other requests, such as GetPDFRequest and GetMessageTemplateRequest, do the same thing through ContractJsonHelper. That gives us two helpers for one job, and serializer types that probably are not Gson's, so Gson would likely not accept these classes as adapters. I'm switching the imports to com.google.gson and routing every request through a single helper, unnamed.CardEStatementFilter. Its name is unclear for a general serializer, but it is the one shared entry point, so I'm using it rather than keeping both JsonSupport and ContractJsonHelper alive.

The JsonObject cast stays, so a non-object result still throws ClassCastException. The comments that name the helper need updating to match. The same edit has to go into every request class that uses either old helper, including the Security and Queries ones. A test should register GetUsernamesRequest with Gson and check that serialize returns a JsonObject carrying the DataMember field names.